The barcode/QR extractor only works against one exact build of the ML Kit barcode library. It depends on that library's internal scanner implementation class and on unclear short-named methods and fields to create the scanner, build the input image, run detection and read each result's value. Any library update breaks compilation or behaviour, and the same scanning code elsewhere in the app has the same problem. The extractor should use only ML Kit's documented public barcode API and behave exactly as it does now: same formats, same blocking call, and null values still skipped.

Right now `BarCodeQRCodeExtractor` keeps a lateinit `BarcodeScannerImpl`, an internal class from ML Kit's `internal` package. It creates it through `BarcodeScanning.a(options)` and builds the frame image with `InputImage.b(rotation, format, data, width, height)`. It runs detection with `barcodeScanner.a(image)` inside `Tasks.await` and reads each result through `it.a.zze()`. None of these are public contracts, so the code is tied to one library build. The `Barcode` import also points at the old package, and the library's public API now places that class under `barcode.common`. The `BarcodeProcessor` class is being moved to the same public API at the same time, with `setBarcodeFormats` and `rawValue`, so both need to line up with the same dependency.

The fix is to depend on the public `BarcodeScanner` interface from `BarcodeScanning.getClient(options)`, call `process(image)`, and read `rawValue`. I could keep the concrete type and only rename the calls, but the interface is what `getClient` promises, so holding the impl type would bring the same fragility back. One detail needs care. `InputImage.fromByteArray` takes its arguments in a different order from the old call: data, width and height come first, then rotation and format. A silent swap would still compile, since both rotation and format are Ints, and it would break detection. I also keep the `Tasks.await` blocking behaviour and its off-main-thread requirement as they are.

Some edge cases have to stay as they are. A null `rawValue` is still skipped, so the returned list can be shorter than the number of detections. The single shared scanner is still built once by whichever extract method runs first, so its formats apply to every later call. The `Barcode` import moves to `common`, so any reflection on `Barcode`'s declared fields, here or in `BarcodeProcessor`, now resolves against the new class. I still need to check that the field names looked up through `getDeclaredField` exist there with the expected values. If they don't, format selection fails at runtime with `NoSuchFieldException`, not at compile time. The builder calls in the options section of this file also need a look, to confirm they use the renamed format setter.

A test should feed a frame containing a known QR code and a known barcode and check that the raw strings come back. That confirms the argument order and rotation handling. It should also cover a detection with no raw value being dropped. The test should check that a restricted format configuration still limits results, and that a second call reuses the first scanner's formats.